The view binding classes look up their child views through R.ViewIds.* constants. The project's generated resource class exposes view ids under R.id, so these references don't resolve and the bindings fail to compile. The fragment binding with the pie chart, bar chart and tab layout is one of them. The activity and fragment bindings elsewhere have the same problem. Every binding should refer to its view ids through the standard resource id class, so the module builds and each binding finds the same views it is meant to, in the same order, with the same missing-view reporting.

Today the bind method in this fragment binding walks a fixed sequence of lookups inside the labelled block missingId. It starts with basicBtn, then chart, chart1, complaince, and so on through weeklyTotalTxt. For each one it assigns the resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. Because id still holds the lookup that failed, the code after the block can name exactly that view. Every one of those ids is currently read from R.ViewIds. That is the problem. Android's generated resource class publishes view identifiers as R.id, and I don't expect an R.ViewIds nested class to exist, so these references are what keep the file from compiling.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at each lookup, leaving the field names untouched. I considered adding a ViewIds alias class next to R, or a static import that maps one name to the other. Either would paper over the mismatch in a place future readers won't look, and it would fight the resource generator. Using R.id directly matches how the rest of an Android project refers to ids, and it keeps the binding readable as ordinary view-binding code.

The behaviour I need to preserve is everything except the qualifier. The lookup order stays the same, since the first null still decides which name is reported. The declared types stay the same. The comments already point out two traps. PieChart and BarChart are distinct classes, so a layout that swaps chart and chart1 throws ClassCastException instead of breaking with a missing id. The same is true for tabLayout if the view isn't a Material TabLayout. The rename changes neither behaviour, and I should not be tempted to "fix" them in passing. The odd spelling complaince also has to stay exactly as it is, because the constant name has to match the layout's id. Correcting the spelling would break the lookup rather than tidy it.

This is not confined to one file. The same R.ViewIds usage appears in the notes list activity binding, the measurements activity binding, and the Zoco meals payment history fragment binding. There, measurements_re keeps its underscore in the constant while the field is measurementsRe. The data-binding implementation for the all-services fragment also uses it: it fills sViewsWithIds with slots 8 to 14, and those slot numbers must not move, since the super call reads exactly those positions. The visible part of the FragmentAllServicesBindingImpl change only reaches the loading entry, slot 12. The bottom_sheet and bookService entries at slots 13 and 14 still need a look to confirm they move to R.id like the rest. Other bindings in the project probably carry the same pattern, so I'll search the whole module for R.ViewIds and convert every occurrence. Nothing should be left referring to a class that won't resolve.

There may also be code that builds the missing-view message from id, probably through getResourceName. That code works on the integer, so it shouldn't care which class the constant came from, but it's worth confirming it doesn't mention ViewIds anywhere.

For verification, the main check is that the module compiles with no reference to R.ViewIds remaining. Beyond that, a test should inflate this fragment's layout and assert that bind returns a binding whose fields are non-null and of the declared types. A second test should inflate a layout missing one child and assert that the message names that first missing id, which pins down that the order and the reporting survive the rename.